The toolbar classes compare Options.toolbar_style against the bare numbers 0 and 1. That makes the painting and layout logic hard to read and easy to get wrong. The comparisons should use names for the old and new styles so the intent is clear, with no change to how toolbars look or behave.

In ToolbarCheckbox.paint the style checks are literal. `toolbar_style==0` lets an unselectable checkbox still get its 3D frame in the old style. `!=1` means the frame shows in any style except the new one, and in the new one only when hovered while enabled, or when checked. The inset is drawn only in the new style. The same literals appear in ToolbarButton, ToolbarDivider and Toolbar. So I am replacing them everywhere with named constants on Options, TSTYLE_OLD for 0 and TSTYLE_NEW for 1, and those constants have to exist in Options. I'm keeping each comparison's direction exactly: `!=0` becomes `!=TSTYLE_OLD`, not `==TSTYLE_NEW`. If a third style value ever appears, the behaviour stays the same.

While I'm there, I'm inlining the one-use ActionEvent locals in setState and in the button's release handler. The event is still dispatched only when switching on, so the behaviour is unchanged. In Toolbar.paint there is an `xoffset` in the grip branch that nothing reads, and I'm dropping it. A test should confirm that each style still paints and sizes the same, for example the divider's 6 versus 4 pixel width.